The generated protobuf builder for `FileMetadataCacheConfiguration` does not compile. Its imports and signatures refer to protobuf's nested types with a `$` in the name, such as `Descriptors$Descriptor` and `GeneratedMessageV3$Builder`. In source these read as top-level classes, and the protobuf package has no classes by those names. The builder's superclass, descriptor getters, accessor table and reflective setters therefore fail to resolve. The same problem affects the other builders in `com.peldavik.proto`. Every builder should compile against the real protobuf API, with no change to its behaviour, so the module builds again.

The builder extends `GeneratedMessageV3$Builder` and imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. In Java source, `$` is only a legal identifier character. It does not separate an outer class from a nested one. Each of these imports therefore asks for a top-level class literally named, for example, `Descriptors$Descriptor` in `com.google.protobuf`. That library exposes these types as nested members: `Descriptor` inside `Descriptors`, and `Builder` inside `GeneratedMessageV3`. The imports fail, and so does every signature that uses them. That covers the `extends` clause, `getDescriptor`, `getDescriptorForType`, `internalGetFieldAccessorTable`, the parent constructor, and the overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`.

The fix is to reference the nested types the way source code expects. I import the outer classes `Descriptors` and `GeneratedMessageV3` once and qualify each use as `Descriptors.FieldDescriptor`, `GeneratedMessageV3.Builder`, and so on. The other option the code suggests is one import per nested type, such as `com.google.protobuf.Descriptors.Descriptor`, with bare simple names in the bodies. That would work too, but `Builder` as a bare simple name sits awkwardly in a class that is itself a builder. Qualifying through the outer class also keeps each signature readable as protobuf's own type. It shrinks six imports to two as well.

I leave the project's own names alone: `VOLUMECONFIGURATION$FileMetadataCacheConfiguration`, its `OrBuilder` interface, and this class's own name. Those are names within `com.peldavik.proto`, not protobuf's nested types. Whether they resolve is a separate question that probably deserves its own look. It is not part of this fix. The method bodies also stay untouched. They include the delegation to `VOLUMECONFIGURATION.internal_static_peldavik_pbrpc_FileMetadataCacheConfiguration_descriptor` and its field accessor table, the casts on each `super.` call, and `maybeForceBuilderInitialization`. Only type references change, so runtime behaviour should be identical.

One detail to watch is that this builder extends the raw `GeneratedMessageV3.Builder`, with no type argument. The `AddCsrResponse` builder, by contrast, supplies its own type as the parameter. I keep the raw form here rather than adding generics in the same pass. The explicit casts in `clone`, `setField` and the other overrides exist because of that raw supertype, and they stay valid. Making the supertype generic could make those casts redundant. It could also change override return types, and that is a different change.

The same import pattern appears in the other builders in this package: `GetRulesRequest`, `AddCsrRequest`, `AddCsrResponse` and more. Each gets the same treatment. Any builder that also references `SingleFieldBuilderV3` or other top-level protobuf classes keeps those imports, because those names were always fine. The shared `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message` and `UnknownFieldSet` imports stay as well. I should search the package for any remaining `com.google.protobuf.*$*` reference, so none survives in a file I haven't opened.

For verification, the first check is that the package compiles. Beyond that, a test should build a `FileMetadataCacheConfiguration` through the reflective path. It would look up fields from `getDescriptor()` by name and call `setField` and then `clearField`. It should confirm the accessor table binds to the right message and builder classes, and that presence behaves as the class comment describes. Setting `cacheTtlMs` to 0 or `enableWriteBackCache` to false still counts as present. A round trip through `clone` should keep the set values.